The reconnect test dodges the real case. It clears the save's offline time so that no offline dialog shows. The home's reconnect check currently gives up for good if that dialog is open, so a player who comes back after time away is never offered the cave battle they left running. The test should instead come back after real time away, take the offline reward, and still get the battle offer. The idle test already edits the save by hand for the same kind of restart, so the test helpers should offer "restart after N seconds away" and "move the clock forward" for all tests to use.

Right now GameRun has stop and restart, and each test that wants time away does the save edit itself. IdleHomeTest gets the Preferences at GameDataHolder.PREFS, finds "offlineSaveTime":digits in scenesData with a regex, subtracts 3600 and flushes. ReconnectTest does the reverse and sets the time to 0. It has to, because MainScene.checkReconnect simply returns while an OfflineDialog is open, so the leave-battle offer never comes. I'm changing checkReconnect to call scheduleReconnectCheck again in that case, so the check waits for the dialog to close. With that in place ReconnectTest can use real time away, and the save editing should live in one shared GameRun helper.

The helper, restartAfter(seconds), calls stop() so the pause writes the save, then asserts an offlineSaveTime match was found, shifts the first offlineSaveTime back by the given seconds, flushes and restarts. It uses replaceFirst, matching what IdleHomeTest did. I'm also adding clockOn(seconds), which runs eventCenter.applyTime(serverTime + seconds) on the libGDX thread to imitate a device whose date was set forward. Both tests then drop their Gdx, Preferences and GameDataHolder imports, and IdleHomeTest its regex imports. The reconnect test should pin down three things. The offline dialog comes first. No LeaveBattleDialog appears while it is open, even past the 2.5 s check. The offer appears once Get is tapped.